The update-nickname binding does not accept its view model through the generic variable-setting path, so a caller that binds by variable id cannot hand it an UpdateNicknameViewModel. Its constructor also clears the tag on a root view field named differently from what the base binding now declares.

Right now UpdateNicknameBinding has a typed setViewModel but does not override setVariable. Any code that binds generically, passing a variable id and an Object, gets nothing bound, and the screen stays empty. The constructor also calls setTag(null) on a field named coordinator. The base class probably names its root CoordinatorLayout coordinatorLayout, and the sibling bindings are moving to matching base field names, so that call has to follow the rename or it will not compile.

The fix is a setVariable override in the same shape the other bindings are getting. When the id is 27 it casts the object to UpdateNicknameViewModel, passes it to setViewModel and returns true. For any other id it returns false. I keep the literal 27 because the sibling bindings use it, although it probably should come from BR's viewModel constant, and that still needs a look. A test should check that setVariable(27, vm) returns true and routes through setViewModel, and that an unknown id returns false and leaves everything untouched.